The horizontal scroll listeners that move the indicator lines under the two preference lists (men's and women's) use local names such as `proc`, `maxxxx` and `offset2`. These names say nothing about what the values are, so the indicator math is hard to read and easy to break. The names should say what each value is, and the behaviour should stay exactly as it is.

In both scroll listeners the code works out how far the list has scrolled as a fraction of its scrollable range. It then works out how far the indicator line can travel inside its parent, which is the parent width minus the line width. It multiplies the two and sets that as the line's translationX. The names `proc`, `maxxxx` and `offset2` hide this. `offset2` also clashes in meaning with the `offset` used in the women's listener for the total scroll range. I'll rename them `progress`, `maxTranslation` and `translationX`, and keep every expression the same. That includes the men's division by `maxScrollRange - scrollWidth` without a guard, and the women's check `offset > scrollWidth` that falls back to 0.

I'm not pulling the shared math into a helper. The two blocks differ in how they guard the denominator, so merging them would change behaviour or need extra parameters. That is beyond a rename. This is part of a wider cleanup that gives clearer names to parameters and locals in other classes too. The main risk is a typo, so a test or a manual scroll should check that both indicator lines still reach the start and end of their parents as before.